The loan fragment no longer builds. Its view binding is still typed against `FragmentLoanBinding`, but the loan screen's binding class is now `LoanFragmentBinding`. The fragment should use that class so the loan screen compiles and inflates its layout again.

`LoanFragment` extends `BindingFragment<FragmentLoanBinding>`, and `getBindingInflater()` returns `FragmentLoanBinding::inflate`. Both point at a class the build no longer provides, because the binding is now `LoanFragmentBinding`. The fix is only to retarget the import, the type argument and the inflater reference. The `NavigationControllerFactory` contract, the shared `loanViewModel` set up through `koinScope` and the menu handling stay as they are.

I am not adding an alias or a wrapper to keep the old name alive. Each fragment should reference its real generated binding directly. The same rename runs through the sibling fragments: the express finance error, success and confirmation fragments, and the loan tablet fragment. Some of these also need small API fixes while I'm there. Other callers of the old binding names probably exist elsewhere, so I will search for them. A compile check plus a smoke test that the loan screen inflates and shows its views is enough to confirm this.